Across the app, the Kotlin runtime helpers are reached through opaque aliases. The equality check is written as za.k_2.a, the non-null parameter check as za.k_2.e, and the unit return value as ka.a0_2.a. Anyone reading LambdaTask, or the sheet and list content classes, has to know what those aliases mean before they can follow simple logic, such as "only move when the sections differ". The code should call the standard Kotlin runtime entry points by their real names, so the intent is plain. Behaviour must stay exactly the same.

In LambdaTask, the first branch walks the list's sections to find whether the item's section id is among them. It compares the ids with za.k_2.a, and it compares again to decide whether currentSectionId differs from targetSectionId before it launches a move. It then walks itemsForSection backwards from the end, looking for the first entry whose id is not the dragged item's id. Every branch returns ka.a0_2.a. From how these are used, za.k_2.a is probably a null-tolerant equals, and ka.a0_2.a is probably the Unit singleton. The other files confirm that second point: one of them assigns ka.a0_2.a to a variable typed kotlin.Unit. So the aliases carry no logic of their own. They only hide what is happening.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Each equality call becomes Intrinsics.areEqual, and each return becomes Unit.INSTANCE. I could have kept the aliases and added comments or local wrappers instead. But that leaves two names for one thing. Calling the real runtime API is what the rest of the change does, for example Intrinsics.checkNotNullParameter in place of za.k_2.e in the sheet classes. Staying consistent with that matters more here than keeping the edit small.

The edge cases are about nulls. The section id, the target id, or an item id could be null. areEqual treats two nulls as equal and handles a single null without throwing, which I expect matches the old helper, though that is worth checking. The semantics I must keep are these: dropping an item onto its own section launches nothing, and the backward search must still skip the item itself. Case 2 and the sheet-animation branch only change their return value, so their launches and the onComplete attachment stay as they are. The imports need to sit in every file that uses them. The other aliased call sites, such as the p0 and kb helpers, remain untouched.

A test should pin down three cases. First, a drop onto the current section launches nothing. Second, a drop onto a different section picks the last item in that section that is not the dragged one. Third, a null section id still resolves without an exception.